The database helper classes for ads, applications, book infos, bookmarks and the rest are written with Java 8 lambdas passed to DbHelper.execute. The project needs these helpers to build under a toolchain or source level that has no lambda support. Each read, write and delete should behave exactly as it does now: return the stored rows, return true on success, and return the same fallback (an empty list, null or false) when the database can't be read. Callers should need no changes.

Every helper method wraps its ORMLite work in DbHelper.execute, passing a lambda that takes the DbHelper and returns a result, along with a fallback value. In AdDbHelper, getAll returns a new ArrayList built from dao.queryForAll(), with an empty ArrayList as the fallback. set calls createOrUpdate and returns true, with false as the fallback. delete calls deleteById on ad.link and returns true, with false as the fallback. The only thing tying these methods to Java 8 is the lambda syntax, so that syntax is what has to go.

The lambdas already target DbHelper.IDbAction, so I will replace each one with an anonymous IDbAction class. Each class overrides run(DbHelper db) and declares SQLException, which means java.sql.SQLException has to be imported. The type arguments must be spelled out: ArrayList<Ad> for getAll and Boolean for set and delete. The boxed true and false values then unbox to the boolean return types. Anonymous classes can only capture final variables. The ad parameters are already final, but in the other helpers I still need to check that parameters such as id are declared final. The empty public constructors add nothing beyond the implicit default constructor, so I will drop them. The same conversion goes through ApplicationDbHelper, BookInfoDbHelper, BookmarkDbHelper and the remaining helpers. After that I should probably check the build settings and the rest of the code base for other lambdas or method references.

A test should check three things for each helper. Stored rows round-trip through set and getAll. delete removes the row and returns true. When a DAO call throws, the fallback value comes back.